In the Orders list, a row that gets reused for a different order keeps things from the order it showed before. The free icon stays on for an order that is not free. Orders whose status and type match none of the known cases, such as status 0 with type 1, keep the previous row's status label and icon. Each row should show only its own order's state. A non-free order should have no free icon, and an unmatched status should show no label and no icon.

In OrderAdapter's getView, the free icon is only ever made VISIBLE when getIsFree() is 1, and nothing ever hides it again. The status block has branches for status 3, -2, -1, 1, 2, and for status 0 when type is 0. Any other combination sets neither orderStatusButtonTv's text nor stateTv's background. ListView hands back convertView rows, so both pieces simply carry over from whatever order the row held last. The existing comments even describe this carry-over.

The fix is to make every path write the views. Non-free orders get GONE for isFreeIv. I pick GONE over INVISIBLE so the icon takes no space. The unmatched status case gets an else that clears the text to "" and sets the background resource to 0. I could instead reset everything at the top of getView before the branches, but an explicit else keeps each branch's intent local. I'll update the comments to say what now happens. getIsFree() still calls intValue() on a possibly null Integer, and I'm leaving that as is here.

A test should build a free row, then pass it as convertView for an order with status 0 and a type other than 0. It should assert that the icon is GONE and the status text is empty.